The project-open task still calls the older names of shared helpers: title formatting, status refresh, the synchronous UI-thread call, the yes/no dialog, and the view-recursive lookup through the project's nested settings. Those helpers are being unified under one naming across the codebase, and other commands already use the new names. This task should call the same consolidated helpers so it keeps building and behaves like its neighbours. Upgrade activities, status refresh, conflict registration, scan setup and the "not under Subversion" prompt must work exactly as before.

At present the task names each upgrade activity with Strings.title around the label text. After cleanup it refreshes status through com.miratra.svn.status.StatusRefresher.refresh. It reads the recursive-view flag through project.getSettings().getData().getViewSettings().getViewRecursive(). It builds the scan handler with Initializer.evaluate, and it asks the user about unversioned roots with Dialogs.ask. The shared helpers are being renamed in one sweep. Other callers already show Initializer.invokeAndWait and Initializer.invokeLater in place of runProducible and runLater. So each of these call sites has to move to the new entry point or this class stops compiling.

I map each call one to one: Strings.get, StatusUtil.refresh, Initializer.invokeAndWait with the same ScanTaskFactory2, and Dialogs.choose with the same title, message, details, button labels, default flag and parent window. For the view flag I use project.getFileFilter().getViewRecursive(). That is shorter than walking the settings chain, but I still need to confirm it returns the same value and not some derived filter state. I also want to check that Strings.get applies the same formatting as title did, because activity labels show up in the UI. I do not restructure anything else. The answer handling stays as it is: anything other than 8 closes the project, and 4 also removes it from the list. That only holds if choose returns the same codes as ask, so I need to verify that too.

A test should open a project with a working copy that needs an upgrade and check that the activity is named "Upgrade <path>" and that status refreshes afterwards. It should toggle the recursive view and check how roots register, and it should drive both dialog buttons to confirm that keep-open and remove still behave as before.